TripleProviderFactory5 and its sibling factories still depend on the ad hoc Provider2 and Provider7 interfaces, not on Dagger's own factory and javax.inject provider types. They should speak the standard types, so that they plug into a normal Dagger graph and anyone reading them recognises the familiar contracts right away.

Right now TripleProviderFactory5 implements Provider2. It holds three Provider7 fields, remoteSourceProvider, itemMapperProvider and responseMapperProvider, and takes the same type in its constructor and in the static create method. Provider2 and Provider7 are unclear in-house abstractions that mirror the standard factory and provider roles, and that blocks interop with code that expects the real Dagger types. I plan to implement dagger.internal.Factory and type every provider as javax.inject.Provider. That is a straight type swap, and the constructor wiring and create stay as they are.

A local adapter around the old interfaces would be the other option, but the sibling factories (PresenterFactory20, MappingRepository2Factory, DelegatingRemoteSource2Factory and others) are moving the same way, so a consistent swap is cleaner. The body of get() likely still calls get() on each provider; I need to check that the signatures line up and that nothing else still passes Provider7 instances into create. A test should build the factory from stub javax.inject providers and assert that get() returns a freshly built TransferRepositoryImpl.